The table views build their cell layouts with bare numeric size values such as -1 and -2. These are hard to read and easy to mix up. Spell them out as the named match-parent and wrap-content constants across the table view classes, with no change in how the tables look.

In UICustomTableView, the image cell is added to cloView with LinearLayout.LayoutParams(-1, WRAP_CONTENT). The text view from getTextView gets LayoutParams(w, -2). The platform defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So each call already mixes a named constant with a raw number, or a computed width with a raw number, and a reader has to remember what the numbers mean. I am replacing each literal with its ViewGroup.LayoutParams constant. The values are the same, so layout behaviour does not change. Only the intent becomes readable.

ViewGroup is already used in this file for WRAP_CONTENT, so it is probably imported already and needs no new import. The same cleanup applies to UICustomTableViewSub: its row text, icon layout text and loading icon all use -1/-2 literals. Other table-related classes probably have them too and still need a look. No new test is needed beyond confirming that the tables render as they did before.